Several classes have names that say nothing about what they do. `DebugFlags` in the `flags` package holds no debug settings. It holds whether the play screen is showing, plus screen-size helpers. `ActionClickListener2` is a numbered listener shared by the play, share, family, main and user-info screens. Rename these to describe their actual roles so readers don't misjudge them. Behaviour must not change.

In the play activity, `onResume` sets `DebugFlags.visible` to true and `onStop` sets it to false. That class's own comment says the flag is true while the play screen shows, and that speech then stops ZEGO publishing. It also holds `dpToPx`. Nothing in it is about debugging, so I'm renaming it `ScreenInfo` and updating its doc comment. `ActionClickListener2` is constructed with the host and a case number: 0 for the family room button, 1 for reject-privacy, 2 for pick-word, 3 for the share create button, 4 for user-info back. From what those cases do, `GroupJoinHintShareClickListener` describes it better than a digit does. I'm keeping the case numbers and call sites unchanged so dispatch stays identical. Splitting the listener into one class per case would read better, but it's a larger change that could shift behaviour, so a pure rename is the safer step.

Every import and reference has to follow the renames: the play, main-fragment, share, family and user-info screens, plus `VoiceZegoTest`, which asserts the flag is false after pause and stop. The main fragment uses a separate `util.DebugFlags` for `showToast`. It gets the matching `Toasts` rename, and I'm handling `ClickHandlerF` and `UiTaskRunnable2` the same way. The existing test should keep passing with only the name changed. It checks that `ScreenInfo.visible` clears on stop, which confirms the lifecycle wiring survived. A full build should surface any stale references elsewhere.